Some setter parameters in Adherent are named just `tel` and don't say which phone number they set, and the filter text is built with a needless `new String(...)` wrapper. Clean these up so the class reads clearly and matches the tidying done elsewhere. Behaviour must not change.

Right now `setTelFixe` and `setTelInterne` both take a parameter called `tel`. That reads fine but gives no hint which field it fills. Renaming each one to match its field, `telFixe` and `telInterne`, with `this.` still qualifying the assignment, makes the pairing obvious. Nothing changes for callers, since Java parameter names are not part of the signature. `getContentToFilter` wraps an already-built concatenation in `new String(...)` before lowercasing it. That allocates an extra copy for nothing. Dropping the wrapper and lowercasing the parenthesized concatenation directly gives the same result.

The edge cases carry over unchanged. A null part still becomes "null" through string concatenation, and the result is still lowercased. Entreprise's `getContentToFilter` has the same wrapper and gets the same treatment. A test should pin down that the filter string for given nom, prenom and entreprise values, including a null part, is identical before and after, and that both setters still store their value.